When I send a job from the first form, the price passed on to the next screen is not always the one the price field shows. If the chosen measure returns more than one price, for example 500 then 800, the field reads 500 but 800 goes forward. The price sent, and its id, should match the displayed price, so the job is recorded and charged at the amount the user saw.

In getVipimioBei the loop walks every entry from getMalipos(). Each pass appends to vipimioBei and vipimioBeiId, and it also overwrites _bei_vipimio and _bei_vipimio_id. After the loop, only the text field is reset to vipimioBei.get(0). So the screen shows the first price while the fields hold the last one. The endelea handler then puts _bei_vipimio into the "bei" extra for SecondFormActivity, which means any response with more than one price sends the wrong amount. I could change the loop so it writes only on the first pass. But the block after the loop already picks the first entry for the text field, so the simplest fix is to set _bei_vipimio and _bei_vipimio_id there as well, from the same index 0. Display and state then come from one place.

That block only runs when vipimioBei is non-null and non-empty. With no prices, both the field and the fields keep whatever they had before, which stays as it is now. I also need to update the comments at the loop and at the putExtra, because they describe the old mismatch. A test should choose a measure, check that the price field shows the value, then continue and check that the "bei" extra equals that same value. It should also cover changing an earlier choice, so the price that is sent follows the one on screen.